The activities check connectivity through a utility named NetworkUtils2, while the expected util class is NetworkUtils. Every network check should go through that one class, so LegalOpinionActivity's retry path and its sibling screens use a single, consistently named connectivity helper.

In LegalOpinionActivity, onRetry shows loading and then calls NetworkUtils2.isConnected(getAppContext()). Only when it returns true does it request ApiRequests.getConsult3(1, "000"). The same NetworkUtils2 import and isConnected call appear in many other activities, among them LawDetailsActivity, OPQuestionActivity, CompensationActivity, QASecondListActivity, MyDynamicActivity, the password screens and QuestionDetailActivity. The "2" suffix is unclear. The goal is one helper under the plain name, which means switching the import and every call site to NetworkUtils.

I keep each call's argument and its branch logic exactly as they are and change only the class reference. I still need to check that NetworkUtils exists in com.zalravan.mft.util with a static isConnected(Context), and that it behaves the same as the current method. Some call sites pass this rather than the app context, so that overload matters too. After that, I need to confirm that no remaining file still refers to NetworkUtils2 before anything depending on that name changes, because one missed import breaks the build. A test should confirm the retry path still issues the request when connected and skips it when offline.